In the pay-style screen, the method that opens the balance-account password dialog has a name suggesting it shows a picture. That makes the payment flow confusing to read and maintain. The method should be renamed to say that it asks for the card password.

In PayStyleActivity, when a member with a vip mobile picks balance payment, the click handler calls showPicDialog. That method builds a Dialog with the popup_fade_anim style and inflates pop_card_paytype. Its Javadoc says it is the password prompt for the balance account, yet the name suggests an image dialog. Anyone tracing the payment flow is misled. When the vip mobile is empty, a toast is shown instead, and that branch stays as it is.

I will rename it to showCardPwdDialog, which matches both the layout it inflates and its comment, and leave the body alone. It is private, so the only caller to update is the one in the click handler in this file. That is the only call visible here, and a project search should confirm there are no others. Nothing changes at runtime, so the check is simply that the project compiles and that choosing balance payment with a member mobile still opens the same password dialog.